The view-binding classes for the confirm and history screens look up child views through R.ViewIds.* (or, in some files, an imported ViewIds). The rest of the project uses the standard R.id.* resource IDs. The `bind` methods should resolve every child view against R.id instead, so these bindings use the same ID source as everything else and stop depending on a nonstandard holder. The lookup order, the types, the null checks and the missing-view reporting must all stay as they are. Only the source of each ID changes.

Right now `bind` in this binding walks a labeled `missingId` block. For each child (address, back, bookingDate, busContainer, busLines, chooseButton, containerLocationData, finalPriceLayout, metroContainer, metroRecycler, name, rerContainer, rerLines, textView9) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That way `id` names the missing view. The mechanism is fine. The problem is where the integers come from. `R.ViewIds` is not the usual generated `R.id` class, and it is unclear why these bindings reference it. If it ever diverges from the IDs the layouts actually declare, the lookups return null or the wrong view, and the result is a misleading missing-view error or a ClassCastException.

The simplest fix is to point each assignment at `R.id.<name>` and keep everything else the same. I could keep the existing `ViewIds` holder and alias it, but that keeps the odd indirection alive. I could also restructure the lookups, but that is pointless churn. The field names already match the resource names one-for-one, so this is a mechanical substitution with no change to order or control flow. Keeping the order matters because the first null decides which ID the exception reports.

The same pattern has to change in the sibling bindings. FragmentLateDepartureConfirmBinding uses `R.ViewIds` the way this file does. FragmentHistoryDetailedBinding and FragmentHistoryDetailedConstraintsBinding import `com.callalor.R.ViewIds` and use the bare `ViewIds`, so their imports need to go along with the references. The include for `content_booking_details` in FragmentHistoryDetailedBinding also moves to `R.id`, and its nested `ContentBookingDetailsBinding.bind` stays where it is. Once nothing references `ViewIds`, it is probably dead and I should check whether anything else uses it before removing it. I also need to confirm that every name used, such as `textView9` and `containerLocationData`, really exists under `R.id`, or the build breaks.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also remove one child, say `rerLines`, and assert that the thrown NullPointerException message names that resource. Removing two children should confirm that the one earlier in the lookup order is the one reported.